The add-child model cannot describe several rates that newer cards report. Parent rates stop at G800 and have no E1 or E3. ODU rates stop at OTUC8 and ODUC8, and lack the Ethernet flex rates, the E-carrier rates, VC4 and an empty rate. There is also no default tributary port map for ODUCn on the USSM card. When one of these strings arrives, the lookups throw or find nothing, so child facilities cannot be added under those parents. These rates must be recognised, so that adding children works on the newer equipment.

PARENT_RATE today lists OTUC1 to OTUC8, then ODUC1, G100 through G800, and then ODUC2 to ODUCN. It has the FC, PTP, DS1, DS3 and VT entries but no E-carrier parents. Its existing lookup throws IllegalArgumentException when nothing matches. ODU_RATE ends its OTUC run at OTUC8 and its Ethernet run at ETH100M. Its last entries are the DS0 to DS3 group, which carry a TL1 key, a display value, a family and a number. So any rate string beyond these fails to resolve. The tributary port maps cover only the TRM and WL5e ODUCTP cases.

I plan to extend the enums in place and not add a separate lookup table, because every caller already goes through these enums.

For PARENT_RATE I add G900 through G1400 after G800, and E1 and E3 as plain constants. That puts E1 and E3 on the no-argument constructor, like WAN or OTM0. I still need to check that this constructor sets the TL1 key and display value to the name, since a new lookup will compare against them.

For ODU_RATE I add OTUC11 to OTUC14, ETH10GFLEX, ETH40GFLEX and ETH100GFLEX, and VC4 as plain constants. E0 to E3 follow the DS pattern, with family "E" and numbers 0 to 3. BLANK gets empty TL1 and display strings. That moves the list's closing semicolon from DS2 to BLANK, so DS2 now ends with a comma.

I also want a lookup on PARENT_RATE that does not throw, because the callers that meet newer rates would rather get null than catch an exception. The comment says the ODU_RATE lookup goes by constant name first, then TL1 key, then display string. I follow that order with Stream.of(values()) and Optional.or. This needs Java 9 or later and an import of java.util.stream.Stream; both still need checking. The name-first order also handles the VT1 and VT1_5 clash the comment warns about, since an exact constant name wins before the shared "VT1.5" display string is tried.

Next, I add a third TreeMap, DEFAULT_TRIBPORTS_ODUCN_USSM, beside the two TRM maps. I change the Javadoc from "Both maps" to "These maps". It starts empty like the others, and whatever fills it has to be found and extended.

There are edge cases. BLANK's empty TL1 key means the TL1-key step of the ODU lookup will match "" to BLANK, which is probably what is wanted for blank rates. I still need to check that nothing relied on "" failing. A switch over either enum that expects to cover every value may need new branches. Any code that uses ordinal() would shift, because OTUC11 to OTUC14 sit before ODUC1 and the G values sit before ODUC2.

A test should pin down several things. findParentRate must resolve "G1400", "E1" and "D1" (through DS1's TL1 key). It must return VT1 for "VT1.5" only through the display step. It must return null for an unknown string. ODU_RATE lookups must resolve "E3", "ETH40GFLEX", "OTUC14" and "".